The password-reset screens check server and request failures against bare numbers such as 1244 and 20060. Readers can't tell what each code means, and a code is easy to mistype or let drift from its other uses. The comparisons should read by meaning, without changing behaviour.

In ForgetPwd_2 the response handler sets the "changing the password failed" tip for one status. It branches on status == 20060 for the invalid-verification-code case. The failure callback switches on errCode with case 1244, the generic request failure, and then checks whether the request name is "GetActivateCodeEntity" before toasting forgetpwd_request_valid_err. Nothing here explains either number. The same 1244 appears in Register_1, Register_2, ForgetPwd_1, ForgetPwd_3, VerifyAccountFragment, DeviceListFragment2 and LoginFragment.

I'll compare against named constants: Response2.REQUEST_FAILED for 1244, since it belongs to the response layer, and CheckCodeRequest.INVALID_CODE for 20060, since it is specific to code checking. The values must stay exactly 1244 and 20060 so that every branch picks the same path as before. The constants need to be compile-time constants, or the switch case will not compile. ForgetPwd_3 still compares against a literal 20060, which probably deserves a look. A test should check that each code still lands in its original branch.